The application never hands out a push-notification token provider, so nothing in the app can fetch or read the device's FCM token. Screens and services that need the token for push notifications have nothing to resolve from the service registry. The token should be available through the registry under the existing push-token interface. It should be stored in the same internal settings files that already record how the login token is kept, so a fetched token persists and is reused instead of being requested again on every start.

Today the application class builds its settings storage only inside the method that creates AuthCredentialStorage. There it sets up a FileKeyValueStorage rooted at the "secured"/"settings" subfolder, wraps it in a local SafeStorage named settings, and passes that only to AuthCredentialStorage. No PushTokenProvider is registered. FcmTokenManager already takes a Context and a SafeStorage. It reads a stored token and fetches a new one from Firebase only when Play Services are available and the stored token is blank. So all it needs is to be built and registered with the right storage.

I don't want a second FileKeyValueStorage on the same folder for the token. Two SafeStorage instances over one directory could hold different views of the same files. So I'll promote the local to a public field, settingsStorage, with a comment saying what it holds, and pass the same instance to both AuthCredentialStorage and FcmTokenManager. The catch is ordering. The field is assigned inside createAuthCredentialStorage(), so the FcmTokenManager registration has to come after the AuthCredentialStorage registration, or it would receive null. I'll put it directly after that line and note that the token lives in the same settings files. If someone later reorders the registrations this breaks quietly, so a test should check that the registered PushTokenProvider's tokenStore is the non-null instance also used by AuthCredentialStorage.

Alongside this, FcmTokenManager itself needs cleanup. It should use the public GoogleApiAvailability check and FirebaseMessaging.getInstance().getToken() instead of reaching into the internals of the messaging library. It also needs the logger and string-helper names fixed so the class compiles. A test should also cover that no fetch happens when a non-blank token is already stored.